The related-recipes list item binding stores and reads its view model through a field name that probably doesn't match the one its base binding class declares. The result is either a build error or a view model the base class never sees. It should build and keep a single view-model reference that both the binding and its base class use.

Today `setVariable` casts the value to `RelatedRecipesListViewModel`, stores it in `this.viewModel` and sets dirty bit 1. `executeBindings` then takes and clears `mDirtyFlags` under the lock, reads `this.viewModel` back, and pushes it whenever mask 3 matches, even when it is null. `mDirtyFlags` already uses the `m` prefix, and the base `ItemRelatedRecipesBinding` probably declares the variable as `mViewModel`. So `viewModel` is either missing or a separate field that shadows the inherited one.

I'll rename both the write and the read to `mViewModel` rather than declare a local `viewModel` field. A shadow copy would leave the base class's getter returning null. The sibling bindings are being aligned to whatever their own base classes declare, so the naming follows each base class and not one global convention. A test should check three things: setting the variable and running pending bindings pushes the model; setting null still clears it on a full rebind; and the base class getter returns the same instance.